The printer factory still dispatches on the old document and report-line types, so it falls out of step with the renamed transaction document type and with the printable object now used for detailed reports. Sales documents and detailed reports must again reach their proper printers, and the project must compile.

Right now PrinterFactory.create checks `printable instanceof Document` to return a DocumentPrinter and `instanceof ReportLine` to return a DetailedReportPrinter. The transaction document class is now TransactionDocument elsewhere too: DocumentNumberFormatter's methods and the fiscal Printer's currentDocument already use it. The detailed report printout is probably driven by a ReportFilter rather than by a single ReportLine. So the old imports no longer resolve, or the branches no longer match what callers pass. I am changing only the import lines and those two checks rather than adding a fallback branch, because the chain is a direct type switch and each printable has one printer.

The order of the checks still matters. If ReportFilter were also a Report or a TransactionDocument, an earlier branch would win, so I need to look at their type hierarchies. I also need to look at callers that build a detailed-report printable, to confirm they now pass a ReportFilter. A test should check that create returns a DocumentPrinter for a TransactionDocument, a SalesReportPrinter for a Report, a DetailedReportPrinter for a ReportFilter, and an AccountListPrinter for a PrintableAccountList.